When I save a new event in the editor while a calendar view is open, the event does not show up in that view until something else forces a reload. The open view should show the saved event right away, so users can see that the save worked.

Today the save path runs `saveToStore()` on IO and then pushes the id through `CalDavEventSync`, swallowing any failure with `runCatching`. After that it calls `onCancel(true)` and `onFinish()`. Nothing tells the calendar views that the store changed, so a view that is already open keeps its old event list. The simplest fix is to publish an `EventNotification.RefreshEvent` for the saved id on `GlobalBroker` after the push. It goes before `onCancel`/`onFinish`, so the notice still goes out if the editor is torn down. Going through the broker probably fits how other parts already tell views to reload, and it avoids tying the editor to a particular view component. I am unsure what the remaining arguments of `RefreshEvent` mean, so the zero and false values need a check.

A test should open a calendar pane on a given day, save an event from the editor, and wait until the view's `events` contains the new title. While working on this I also want the view to clear properly when a range has no events, so `_events` should emit the empty list as well. The drawer should also actually feed its folder lists into `CalendarFolderCollector`.